In the multi-choice editor opened from this parameter button, a dialog dismissed without the confirm or back action leaves its checkboxes in the shared list. The next dialog then reads the wrong boxes, so the saved choices shift or break. Each opening should start with a clean selection, however the previous dialog closed.

The button keeps check_box_list as a field shared by every dialog it opens. Today only the confirm and back handlers empty it. If a dialog closes any other way, for example by cancelling or tapping outside, the old CheckBox entries stay. The next dialog appends its own boxes after them, and check_pos then indexes into stale views. I could add a dismiss or cancel listener to every dialog, but that means covering each editor path and any new one added later. Clearing the list at the top of the click handler in btnParamStringListener is simpler. Every editor opens from that point, so each dialog starts empty no matter how the last one ended. The existing clears in confirm and back can stay, since clearing an empty list does nothing. I also update the field comment to describe the new rule.

Along with this I add an initComponent helper. It captures the default key listener, input type and filters from a fresh EditText into mKeyListener, mInputType and mFilterArray, and it registers the click listener. I still need to check that the constructors call it exactly once and do not also set the listener themselves. A test should open a multi-choice dialog, dismiss it without confirm or back, open it again, confirm, and check that the saved values match the boxes ticked.